The goal list adapter still has bare literals and needless casts: a raw 0 stands for "transparent", with a comment explaining it, and a findViewById result is cast to View. Replace these with self-explanatory forms so the code reads clearly, with no change in behaviour.

In getView, GoalAdapter casts the findViewById result for resultsLayout to View. That call already returns a View, so the cast does nothing. When a goal has a non-empty first result, the row's background is set to 0, and a comment has to explain that 0 means fully transparent. The sibling branch already uses Color.DKGRAY, so Color is probably imported already. Using Color.TRANSPARENT makes the two branches read alike and lets me drop the explanatory comment. Color.TRANSPARENT is 0, so the row looks the same.

This is part of a wider cleanup of the same kind. Elsewhere, raw SDK numbers become VERSION_CODES constants, tone and volume literals become ToneGenerator constants, and redundant casts are dropped. Nothing here should change behaviour. Resetting the background on recycled rows still happens in both branches, and the other casts to TextView stay because they narrow the type. There is no real logic to test. At most, a test could check that an achieved goal's row has a transparent background and a visible results layout, and that an unachieved goal's row is dark gray.